The tick-drawing code in the circular progress bar uses cryptic local names (cX, cY, tX, tY) that do not say which end of each tick they hold, so the geometry is hard to read and review. The names should say what they mean, with drawing behaviour left exactly as it is. Other views in the project need the same cleanup.

For each of the lineCount ticks, the drawing loop computes two points at the same angle, i * angle. One sits on the innerCircle radius and one on the outerCircle radius. X uses centerX plus radius times sin, and Y uses centerY minus radius times cos, so tick 0 points straight up. Ticks below current are drawn with progressPaint and the rest with backgroundPaint. The trouble is that "c" and "t" give no hint that the first pair is the inner end and the second the outer end. I will rename them innerX, innerY, outerX and outerY. I considered pulling the point math into a helper, but a plain rename keeps the arithmetic, the truncating lit count and the paint choice exactly as they are, which is all this needs.

The same kind of cleanup applies elsewhere. In TurntableView, viewSzie becomes squareSize, and bitmap2 and canvas1 get names that describe the rotated square. No behaviour should shift anywhere. If there is a rendering or snapshot check, it should pin the drawLine endpoints and paints for a fixed progress and max, and show that they match before and after.